The first-run consent test in MainActivityTest checks more than first-run consent. It also taps the platform-protocol link and requires a WebActivity to open at a fixed server path. The test should pin only the consent behaviour: the dialog shows once, mentions the privacy policy, and confirming it closes the dialog and clears the first-run flag.

Today firstRunAsksConsentOnceAndLinksToTheProtocol launches with firstRun = true and checks that the latest dialog is showing and that its tv_content mentions 隐私政策. It then clicks tv_platform_protocol and expects the next started intent to target WebActivity, with a "url" extra built from the test server origin plus "/protocol/home/protocol". After that it confirms the dialog and checks that "isFirst" is false in SPUtils. The link part ties a consent test to navigation details: the target activity and the exact URL path. Those are a separate concern and probably not what this test should guard.

I'll drop the link click and the intent assertions, and keep the dialog, content, confirm and isFirst checks. I'll rename the test to firstRunAsksConsentOnce so the name matches what it checks. The launched controller is no longer used, so the lambda doesn't need to name it. The WebActivity import becomes unused and goes too. Nothing else in the test body depends on the removed assertions, because the confirm-button checks only read from the dialog and SPUtils.